The confession feed shows wrong data as the list scrolls. Recycled cards keep listening to database updates for the confession they showed before, so like and comment counts can jump to another post's numbers. A card whose confession has no tags still shows the previous post's hashtags. Listeners are never cleaned up, not even when the activity is destroyed, so they pile up and keep firing. Each card should show only its own confession's counts and tags. No database listener should outlive the card's use or the activity.

Each ConfessionViewHolder keeps a countRef with a countListener and a likeRef with a likeListener, which are Firebase references and their value listeners. Nothing in the adapter ever detaches them. When RecyclerView recycles a holder and binds it to another confession, the old listeners stay on the old references. Their callbacks then write into views that now belong to a different post, which is probably where the jumping counts come from. Holders that are still on screen when the activity dies are never recycled at all, so their listeners stay registered for good.

I want one null-safe release step for a holder. It calls removeEventListener for both references and sets them to null. Setting them to null makes a second call harmless. I run it from onViewRecycled, which covers the scrolling case. onViewRecycled does not fire for holders still attached when the activity is torn down. The adapter already holds the FragmentActivity, so I register a LifecycleEventObserver on activity.lifecycle and release every holder on ON_DESTROY. To reach those holders, each one adds itself to a private list in its init block. The list grows only as holders are created, and the pool is bounded, so it stays small. I considered relying on onDetachedFromRecyclerView instead, but that depends on how the host clears the RecyclerView. The activity lifecycle is a direct and dependable signal.

In onBindViewHolder, holder.updateCount(count) currently runs on every bind, including when the count is already cached in updateCountMap. I expect updateCount sets up the live count listener as well as rendering, but I still need to confirm that. I will call it only in the branch that builds a fresh LikeCommentCount. When a cached count exists, I render it directly with CountTexts.showComments into commentText and reactionCountView.bind. I also need to check that a recycled card rebound from the cache still gets live updates where the product expects them. Otherwise this only moves the staleness somewhere else.

Tags have the same stale-view problem. When confession.tags is null, tagsText is currently left as it was, and the comment next to that code says so. I will clear the text in that case and update the comment to match.

Tests should check four things. A recycled holder's listener callbacks no longer change its views after it is bound to another item. Destroying the activity detaches every listener, including those on holders that are still visible. Running the release step twice, or on a holder that never registered anything, does nothing. Binding a confession with null tags after one that had tags leaves tagsText empty, and a cached count still shows correct comment and reaction numbers.